The permission utility class, PermissionManager2, has a confusing name. It sits right beside the separate PermissionManager class, so the two are easy to mix up and the name says nothing about what the class does. It should get a clear, distinct name, and every caller in the SDK and tests should keep working.

The static helper in com.mk.game.permission handles the storage-permission check, the necessary-permission request flow, requestPermissionsCompat and onRequestPermissionsResult. It lives next to PermissionManager, which itself calls into it, so "Manager" and "Manager2" read as two versions of the same thing. Renaming it PermissionHelper describes it as a set of static utilities. I am renaming rather than merging it into PermissionManager because the two have different roles, and a merge would change behaviour.

This is a pure rename. Here UserDatabase only swaps its import and the hasStoragePermissions call; which database path it returns stays the same. Other callers need the same update: PermissionManager, ActivityPermissionRationale, MKGameSDK.onRequestPermissionsResult, NetworkAPI's read of requiredPermissions, the class's own self-reference, and InitTest. Anything outside the module that still refers to the old name probably needs a look too. The existing InitTest flow, denied then done, should still pass unchanged against the new name.